The UI test classes each clean up after themselves with their own copied loop that disposes every window except the MainFrame instance. I want all of them to use one shared cleanup routine. That way teardown is consistent and lives in one place, and a fix to it reaches every test.

Right now each test's @AfterEach closeScreens walks Window.getWindows() and disposes every window that is not MainFrame.getInstance(). It does this directly on the test thread, and the same loop is copied into many test classes. That makes it hard to change how windows are torn down, for example doing it on the event dispatch thread or waiting for it to finish. I am routing every copy through TestUI.closeWindows with a predicate. Most of the classes already import TestUI. The predicate is w -> true in these tests. I still need to check how TestUI.closeWindows treats the main frame, because the old code skipped it explicitly.

closeScreens now declares throws Exception, which probably means the helper can throw while it waits on the EDT. In each file the MainFrame import goes away, and so does java.awt.Window wherever nothing else uses it. In this file I only drop MainFrame, and I still need to check whether Window is used elsewhere in it. No new test is needed. The existing suites should still pass without leftover windows leaking into later tests.